Network failure callbacks in PostProfileAdapter and across the app can crash while handling the error. Some throwables carry no message, so getLocalizedMessage() returns null, and passing that to Log.e throws. The app should log the failure and carry on, not crash.

In both onFailure handlers in PostProfileAdapter, for the SharedPitchResponse call and the String call, the code shows a Toast with throwable.getLocalizedMessage(), hides the progress dialog, and then calls Log.e with that same message. Android's Log.e rejects a null message, and a Throwable built without a detail message returns null from getLocalizedMessage(). So a failure that should only be reported can take the app down. The Toast is probably fine with null, since Toast.makeText accepts a CharSequence, but that still needs a check.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I could use the Log.e overload that takes the Throwable, but that changes the log output. Other handlers across the project share this pattern, so I'll apply the same fix everywhere it appears. A test should send a Throwable with a null message into onFailure and check that nothing throws and call.cancel() still runs.